The shared listener and observer helpers reference several screens (the emoji picker, the permission screen, the mixer, home and selection) that are probably mid-rework and currently stop the project from compiling. Everything else, including the creation detail and no-internet screens, is blocked by this. We want the project to build again for now, keeping the callback routing that does not touch those screens.

In `ObserverAdapter.onChanged`, case 1 reads `EmEmojiActivity.INITIAL_INDEX` into a local it never uses, then invokes the callback. The default branch casts the target to `EmPermissionActivity`, unboxes the value and, when it is not granted, calls `goTo` to open `EmNoInternetActivity`. These two references are the only things tying this file to the emoji and permission screens. Deleting them or writing stub classes would be heavier and harder to undo, so I fence each one off with a `TEMP-OUT` marker. The imports become line comments and the bodies become block comments. One search finds every spot when the screens come back, and the same treatment goes into the sibling helpers that touch the mixer, home and selection classes. I keep each `return` outside the comment so every switch branch still ends cleanly. I also check that no fenced body holds a `*/`. The `//` comments inside are harmless.

Case 1 behaves exactly as before, because that local was dead. The default branch becomes a plain return. Until this is reverted, a denied permission no longer routes to the no-internet screen. The `EmNoInternetActivity` import stays, now unused, which is fine. A test should show the project compiles, that case 1 still forwards the value to its callback, and that the default branch does nothing.